The photo viewer code refers to the host activity and its view-model state holders through unclear placeholder type names such as `j_2` and `a0_2`. This makes the delete-confirmation and share/delete/close flows hard to read and maintain. They should use the real AndroidX types they stand for.

In the delete confirmation listener, `photoViewFragment.activity` is typed as `j_2`. When only one path remains in `prepareActivity.getFileManager().paths`, the listener deletes that page and then calls `onBackPressed()` on the host, if there is one. The related callback class refers to the view-model's `shareState`, `deleteState` and `closeState` as `a0_2` and resets each one with `g(Boolean.FALSE)`. The names say nothing about what the objects are. I am replacing them with `ComponentActivity` and `MutableLiveData`, and `g` becomes `setValue`. Behaviour should stay the same: the last-photo path still deletes and backs out, and the null check is kept.

I am not adding wrappers or aliases. The declared type of `activity` on the fragment and the state fields on the view model probably need to change as well, so they still need a look, as do any other imports of `j_2` or `a0_2`. A test should confirm that deleting the final photo closes the viewer and that each state resets to false.